The WeekOfYear model, along with its sibling model classes, refers to annotations and helpers under short, unclear names: ur1, uf2, xb2 and qf2. This makes the JSON field mapping, the null checks, the default list and the equality logic hard to read and check. It also ties the classes to types that do not clearly correspond to the JSON and runtime libraries in use. I want these classes to depend on the real, readable library types, while keeping serialization and behaviour exactly as they are now.

Today WeekOfYear marks its fields with @ur1("dates") and @ur1("id"). From the string arguments this is probably the JSON field-name annotation, most likely Gson's SerializedName. The two-argument constructor null-checks dates through uf2.e, and equals compares the lists through uf2.a. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The defaults constructor takes a qf2 marker and falls back to xb2.d() when bit 1 of the mask is set, which matches DefaultConstructorMarker and CollectionsKt.emptyList(). I map each unclear name to the library type its use implies rather than writing my own helpers. That keeps the semantics identical: the same JSON keys, null-safe equality, the same exception behaviour on a null dates argument, and an empty list as the default. Any wrapper of my own could drift from those.

The JSON key strings "dates" and "id" must not change, and the mask logic stays as it is: bit 0 defaults id to 0, bit 1 defaults dates. The same swap is needed across the sibling models such as PlanComponent, Curriculum and CourseGroup, including the comments that mention xb2.d(). Tests should pin down four things: a Gson round trip using the "id" and "dates" keys, a null dates argument being rejected, the no-argument constructor giving id 0 and an empty list, and equals holding for equal id and dates but failing when either one differs.